Several string helpers in StringUtils call their first argument `tag`, even though it is only a leading piece of text, and concatThree uses `tag`, `tag2`, `tag3`. The names suggest a log tag and make the helpers harder to read. They should describe what each argument really is.

Right now newBuilder, concatObject and concatObjectWrapped take a parameter named `tag`, and concatThree takes `tag`, `tag2` and `tag3`. In every case the value is just the start of the result, or one of three equal parts joined in order. The name `tag` is misleading here. In this file it probably means an Android log tag, as in the logging helper that calls Log.v(tag, prefix + message). Nearby helpers such as newBuilderWithInt and concatInt already call their leading argument `prefix`.

I'll rename these parameters to `prefix`, which matches the existing convention. For concatThree none of the three pieces is special, so `first`, `second` and `third` read best. The bodies stay the same except for the new names. Java parameter names are not part of a method signature, so callers need no changes, and behaviour is unchanged. Existing tests of the concatenation results should still pass without edits.